When a BigQuery Read API session is opened, every stream's partition reader parses the session's Arrow schema again from raw bytes. That is redundant work per stream. The schema should be parsed once per session and reused by every reader, so a bad schema fails when partitions are created.

Right now the factory keeps `created.arrowSchema.serializedSchema` as a byte array. Each `PartitionReader` then runs `MessageSerializer.deserializeSchema` over a `ByteArrayReadableSeekableByteChannel` inside its own `RootAllocator` block, just before building the `VectorSchemaRoot`. The schema is the same for every stream in the session, so I'll deserialize it once, right after the session is created, and capture the resulting Arrow `Schema` in each reader's closure. A `Schema` is only a description and holds no buffers, so it doesn't need the reader's allocator. Each reader still creates its own `VectorSchemaRoot` with its own allocator. Sharing the schema across readers that may run concurrently should be fine, since it is probably treated as read-only; I want to confirm that.

One behaviour changes on purpose. A malformed schema now throws while the partitions are being built, not lazily inside a reader. It is also parsed even when `streamsList` is empty, which costs little.

Alongside this, `BigQueryArrowValues.value` returns `VarCharVector` text as-is instead of parsing it through the type's `TextParsingGetter`. That leaves the `type` parameter unused.

A test should read a session with several streams and check that each one decodes rows correctly from the shared schema. It should also check that string columns come back as plain text.